The offline player's button handling no longer builds. The player screen now uses readable field names for its controls (play, pause, lock, mute, unmute, next and previous video) and talks to the player through the standard Media3 types. The click listener still reaches for the old field names and cryptic player methods. It should use the new names and the ordinary Media3 calls for position, volume and showing or hiding the controller. Every button must behave exactly as it does today, so play/pause, rotation, lock, mute and playlist stepping stay unchanged.

PlayerControlListener is one View.OnClickListener that switches on a case number and drives OfflinePlayerActivity. Play and pause call the view model and then swap the visibility of the two buttons with e_2.w0 and e_2.u0. Case 3 saves the playback position before asking for a new orientation. The lock and unlock cases hide or show the controller, swap the lock buttons and set isLocked. Mute and unmute set the volume and swap their buttons. The last two cases step currentIndex through videoList and enable or disable next_video and prev_video at the ends. To do this it reads activity fields named exo_play, exo_pause, exoLockButton, exoMuteButton, exoUnMuteButton, next_video and prev_video. It types the player as s0.e_2 or B0.K_2 and calls g(), Y(float), playerView.e() and playerView.j(playerView.i()).

The activity has moved on. Its control fields are now playButton, pauseButton, lockButton, muteButton, unMuteButton, nextVideoButton and prevVideoButton, and it adds getExo_play and getExo_pause as thin getters. The view model's player is meant to be a real androidx.media3 ExoPlayer. So this listener refers to fields and types that no longer line up, and it has to follow. Sibling classes such as PlayerStateCallback, PlayerGestureListener and SetSpeed1xTask are being moved to the same names in the same pass. I want the listener to match them exactly, so nothing is left half-migrated.

I could route play and pause through the new getExo_play and getExo_pause getters. That would cover only two of the seven fields, and the getters look like compatibility shims more than the main path. Reading the fields directly keeps the null checks working as they do now. Each null check still calls o7.i.j with its label and throws, and I keep those label strings unchanged.

For the player calls I map each opaque method to its Media3 name. g() becomes getCurrentPosition(), Y(float) becomes setVolume(float), e() becomes hideController(), and j(i()) becomes showController(). The last one deserves care. The old call passed a computed argument, probably whether the controller should stay up indefinitely, and showController() works that out itself. PlayerGestureListener makes the same swap, so both places stay consistent. In case 3 I declare the player as androidx.media3.common.Player. In the volume cases I declare it as ExoPlayer. That only holds if the view model's field is an ExoPlayer, which is a Player subtype, and I should confirm the field's declared type before relying on it.

The order of operations must not move. The view model call happens before a missing play or pause button throws. The position is saved before the orientation request, because a rotation can recreate the activity. isLocked changes only after both lock buttons are switched. Every player call stays behind its null guard. The index cases keep their comparisons as they are: prev_video is handled when currentIndex reaches 0, and next_video when it reaches videoList.size() - 1. The activity also needs to expose DEFAULT_FLAGS, which every case reads, and that constant is being added there.

A test should pin down each case's visible effect. Play shows pause and hides play, and pause does the reverse. Unmute sets volume to 1.0 and mute sets it to 0.0 when a player exists. Case 3 stores getCurrentPosition() into playbackPosition before changing orientation. Lock hides the controller and sets isLocked to true, and unlock shows it and sets isLocked to false. Stepping backward to index 0 and forward to the last index toggles the edge buttons. A null player must skip only the player call and leave the button swaps in place.